The search screen's history test no longer matches how search is scoped by instrument. It expects a piano user's search for "卡农" to return "卡农" as a result. 卡农 is a violin score, though, so a piano user should find nothing. The history chip for the term still has to appear and keep its place among the five newest. The test doc comments also carry stray case-number prefixes that should be dropped.

Right now historyIsKeptAndItsChipsSearchAgain pushes four terms through the search helper on its second visit. For each term, search(again, term, expected) probably types the term, clicks txtRight, and waits for a row that shows the expected title. With 卡农 tagged as a violin score, that wait can't succeed for a user set up through ScoreTabs.pianoUser, because search, like paging and likes, only returns the user's instrument. The history logic doesn't change, though. The term is still recorded, and the final chip order is still 爱丽丝, 茉莉, 卡农, 梁祝, 星.

So for this one term I skip the helper and drive the screen directly. I set EdtData to 卡农, click txtRight, wait until the first chip is 卡农, and then assert that rows(again) is empty. I wait on the chip rather than on the row count because an empty list is also the state before the search runs, so the chip is the only sign that the search really happened. The test should then pin two things: a piano user gets zero rows for a violin-only title, and that term still enters the history in order. I also remove the "C3, C4 and C5" and "C3" prefixes from the doc comments.